The account type enum is defined in several places under different packages, and each copy names its stored string differently: label, key, value, dbValue or name. The sheet that lists accounts, the summary cards, the pickers and the reset flow each compare account_table.account against whichever copy they happen to import. There should be one account type definition that every screen uses and one name for the stored title. Without that, a screen can drift and silently fall back to the bank icon or colour.

In this sheet renderer, the icon for an account comes from comparing its type string with AccountType.CASH.label and then AccountType.CARD.label. Any other string gets BANK.iconRes, and when the secondary flag is set a fixed drawable replaces the type icon. The picker row then uses accountType.label as both the image's content description and the visible text. Other screens do the same comparison against key, value or dbValue on their own copies of the enum. That is the real problem: nothing guarantees these fields hold the same string, and any mismatch quietly shows a bank account. I am settling on a single AccountType in app.types whose title field is what account_table.account holds and what the default accounts are named. Here that means every label becomes title. I am not adding a per-copy alias, because keeping several enums in sync is exactly what breaks.

Several other places need the same rename. The summary and utils colour lookups move to title, the two account-selection coroutines match on title in their when blocks, and the sheet action compares title instead of name. The reset path that recreates the default accounts also has to read title, so that stored values match what the UI compares against. A test should check that a "Cash" or "Card" row gets its own icon and colour, that an unknown type still falls back to bank, and that the picker text reads Cash, Bank and Card.